On a device with no store app, tapping the dialog button that should open the games package's store page crashes the app, because nothing can handle the market: link. Tapping it should instead do nothing beyond what the dialog already does, closing as normal.

DownloadListener's onClick builds a market://details URI for com.dratara.android and passes an ACTION_VIEW intent straight to activity.startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The dialog button closes the dialog by itself, so the listener has no cleanup of its own to protect. The only need is to keep the exception from escaping.

I wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. I update the doc comment to say the page opens only if a store app is there. I could check resolveActivity first, but catching matches what the other market listeners are getting, such as RateAppListener, LandingMarketListener, OpenMarketDialogListener and AppRater. There the catch also lets the later close or reset step still run. A test should turn on Robolectric's checkActivities, click the button and expect no crash.